When a ticket fetch finishes while the web ticket overview is already open, the overview should show the newly fetched ticket without the user having to leave and return to the screen. We need this behaviour pinned down by a test so it cannot quietly break.

In this test class, TicketStorage.instance is a static field that tests set to null so the store is read back. Navigating to the TicketWeb action shows a TicketOverviewFragment. The shop's bridge announces a finished fetch by sending a local broadcast with the action "TICKET_FETCH_RESULT". What I want to pin down is that the overview reacts to that broadcast while it is on screen and lists whatever the store now holds. Whether the fragment already registers a receiver for this action, or only reads the store once when it is created, still needs a look. If the test fails, that registration is the fix.

The test starts by clearing the store instance, because an earlier test's app could have left one behind. It then starts the host, navigates, and waits for the host to go idle. Next it inserts a ticket with status LOADED straight into the store and sends the broadcast through LocalBroadcastManager, the same way the bridge does. Finally it lays out the app and asserts that "Week ticket" appears in the overview's view. I use a different name from the earlier test's "Day ticket" so leftover data cannot produce a false pass.